The WebView setup in this activity gates features on bare API-level numbers and sets the mixed-content mode from a raw integer. A reader has to already know what 21, 7 and 0x02 mean. The checks should say what they mean, with the same behaviour on every device.

Right now the WebView configuration checks `SDK_INT >= 21` before it sets the mixed-content mode to `0x02` and allows third-party cookies. It checks `SDK_INT > 7` before it turns on `PluginState.ON`. Each number stands for something with a platform name: 21 is `LOLLIPOP`, 7 is `ECLAIR_MR1`, and `0x02` is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'll use those named constants. The sibling Website and Custompage activities get the same treatment, so the generated screens stay consistent.

I'm keeping the comparison operators exactly as they are: `>=` for Lollipop and a strict `>` for Eclair MR1. If I rewrote the second check as `>= FROYO`, it would mean the same thing, but the named constant should read as a direct swap for the literal. All three constants hold the values they replace, so the compiled behaviour is unchanged and no runtime test can tell the two apart. The code only needs to compile against the `WebSettings` import it already uses.